The resource holder class in the dialog library names its nested groups with a stray "2" suffix, such as Drawable2 and Animation2. Every dialog, toast and popup has to reference these odd names. We want the groups to use the plain names Drawable and Animation, matching the usual Android R-style naming, so that callers read naturally and stay consistent.

MessageDialog sets its window background from AppResources.Drawable2.z_dialog_bg, or from Drawable2.z_dialog_bg_night when night mode is on. It uses these only when the dialog is not full-width in portrait; otherwise it uses a color. The "2" suffix on the nested class is unclear, and the other nested classes (Color, Style, Id) have no suffix. I am renaming the nested class itself to Drawable, and Animation2 to Animation, rather than adding aliases. Two parallel classes with the same int constants would only keep the confusion alive. The constant values do not change, so behaviour stays exactly as it is.

Because the class is renamed, every reference has to move in the same step or compilation breaks. That means the three background lookups here, plus InputDialog, ToastView and PopupMenu. I still need to search the project for any remaining Drawable2 or Animation2 uses, including any references to z_long_anim_time. A build that compiles cleanly is the main check. A quick test should confirm that the dialog background still switches correctly between day and night mode.